The message classes in the socket model package, PushCmd among them, do not compile. PushCmd's static initializer creates a parser type that is never declared. Its stream-reading constructor and its writeReplace call code that throws checked exceptions without declaring them. Its builder-based constructor is private, which probably shuts out the builder class that needs it. PushCmd should build cleanly, parse from the wire through its static PARSER, and serialize the way the other model messages do. The socket layer cannot work until it does.

Right now PushCmd's static block assigns PARSER = new PushCmdParser(), but no such type exists, so the file cannot compile. The private PushCmd(CodedInputStream, ExtensionRegistryLite) constructor reads protobuf input and can hit InvalidProtocolBufferException, but it declares no throws clause. writeReplace() delegates to super.writeReplace(), which throws ObjectStreamException, and that is undeclared too. The constructor taking a GeneratedMessage.Builder is private. The builder probably lives in its own class in the same package and so cannot call it.

I'll declare PushCmdParser as a static final nested class extending AbstractParser<PushCmd>. Its parsePartialFrom only needs to call the stream constructor. AbstractParser already supplies the other parse overloads, so implementing the whole Parser interface by hand would be wasted effort. The stream constructor gains a throws InvalidProtocolBufferException clause and writeReplace gains throws ObjectStreamException, with the imports to match. I'll make the builder constructor package-private rather than public, because only classes in this package should build instances. The same problem exists in IntMessage, PayloadMessage, MessageWrapper, ContainerMessage and SocketPacket, and I'll fix each of them the same way. SocketPacket also has a local builder whose type, PushCmdBuilder, does not match what its extension field's toBuilder() returns, and that needs fixing as well. The remaining classes in the package still need a look for the same gaps.

A test should build a PushCmd and write it to bytes. It should then parse the bytes back through PushCmd.PARSER and check the result equals the original. It should also check that malformed input raises InvalidProtocolBufferException. A second test should round-trip a SocketPacket that carries a PushCmd extension, to confirm the nested readMessage path works.